The listing components still call unreadable short-named Compose APIs, such as a bare state-creation call and `composer.r(false)`. These calls should use the readable Compose names so that the code is easy to follow and matches the other composables already renamed. Behaviour must stay the same.

In `ListingComponents`, `createTriggerState` builds its state with `O.d_2.Q(Unit, V_2.j)`. From its inputs and its use as a trigger state, this is probably `mutableStateOf` with a policy. The filter-chip and action-card blocks close their remembered-lambda groups with `composer.r(false)`. The matching group close is `composer.endReplaceGroup()`, which the same file already calls just after. Sibling files such as `SuggestionListChannel` and `StubComposable` pair `r(false)` with `X(...)`/`startReplaceGroup` in the same way, and they move to `endReplaceGroup`, `MutableState` and `Composer.Empty`. I'll follow that pattern.

I keep `V_2.j` as the policy argument and `a0_2` as the return type for now. Changing the types in this file would ripple into callers that still need a look. Group balance is what matters, since a mismatched start/end corrupts the slot table. A test should recompose the filter chips and action cards and check that selection toggles and click handlers stay stable across recompositions.